The common net package now provides its timeout error codes through a different accessor, so the status-to-error mapping in toGovIdError no longer builds. It must go back to compiling and keep showing the "hit a snag" dialog for those timeout codes.

For a 200 or 201 status, toGovIdError returns GovIdError.Fullscreen.ExpiredPolicyProcessId when errorCode is 200001. It returns GovIdError.Dialog.HitASnag with the code as a string when errorCode is in timeoutCodes. Anything else ends in TerminalErrorForceExit. The timeout set now probably comes from a function rather than a top-level value. The smallest fix is to switch the import and call the accessor inside the existing membership check. The branch order, the 200001 special case and the HitASnag payload stay as they are. I don't want to copy the codes into this file, because the net package should stay the one place they are defined.

errorCode is nullable. I need to confirm that the accessor returns a collection of Int, so the `in` check still compiles and a null code is simply not a member. That way null still falls through to the terminal branch. The accessor now runs each time the timeout check is reached, which is probably cheap, but it is worth a glance. Tests should check that a timeout code gives HitASnag with its string form, that 200001 still gives ExpiredPolicyProcessId, and that null or unknown codes give TerminalErrorForceExit.